The UI toolkit's type and method names do not say what the things are. A text label is `Label2`, a style is `Sprite`, a command is `Action2`, a transition is `Pipeline`, an animation is `ActionHandler`, and a background painter is `ResultListener`. On the screen base class, `setPipelines`, `setResultListener` and `removeHandler` hide that they deal with transitions, painters and animations. Readers, and anyone porting code from the familiar LWUIT/Codename One style API, keep tripping over these names. Rename them to the conventional toolkit vocabulary across the screen code, its callers and the tests, with no change in behaviour.

Today the screen base class holds a `Label2` title and a zero-height `Label2` placeholder for the ad rotation. It exposes `setPipelines(Pipeline, Pipeline)` and `setResultListener(ResultListener)` as deliberate no-ops. `getBackground()` and `createSprite()` return a `Sprite` that is really a component's style. `addCommand` takes an `Action2`, and `removeHandler` takes an `ActionHandler` that is really an animation. The code already admits what these are. The Javadoc says "Forms are shown without transitions" and "no other painter is installed". The parameters are called `painter` and `animation`. `Pipeline` is documented as "A transition between two containers, run as an animation." The names simply disagree with the meaning.

I rename rather than add alias types or wrapper methods. Aliases would leave two vocabularies side by side, and this confusion exists because the odd names spread. So `Label2` becomes `Label`, `Sprite` becomes `Style`, `Action2` becomes `Command`, `Pipeline` becomes `Transition`, `ActionHandler` becomes `Animation`, and `ResultListener` becomes `Painter`. The methods follow: `setTransitions`, `setPainter`, `removeAnimation`. I keep `createSprite` and `addSprite` as they are for now. They describe the title "sprite", and the Javadoc says that sprite is the title's style, so only their types change to `Style`.

The renames ripple outward. `ScreenController` calls `setPipelines`, `setResultListener`, `createSprite` and builds a `Label2` title bar. `BaseForm` has `addCommand`/`getCommand` on `Action2` and a `getSprite()` that returns the panel style; that becomes `getCurrentStyle()`. `ImageLayer` and `TooltipLayer` implement the old interfaces, so their `paint` signature needs updating too. Its parameter types `Event2` and `ClipRegion` are really graphics and a rectangle. The interface file for `Transition` moves with its rename. Comments in `ImageLayer` that say "sprite" should say "style" to stay consistent. Other implementers and callers probably exist, and the compiler will find any I miss.

Nothing should change at runtime. The no-op methods stay no-ops. `getBackground` still returns `getStyle()`. `addSprite` still adds the title only when its text is non-empty, and `addTitle` still clears the title area first. The UI tests, which construct labels and commands and cast found components to the label type, only need the new names. When they pass unchanged otherwise, that confirms the screens, icons and back command behave as before.